The PhonePlugin and StartService tests run the app on a host they assemble themselves: a bare activity, a fake web view that records plugin results, a plugin manager built by hand, blanket permission grants, and the service that init asks for started by the test. That is a second, simplified start that can differ from how the app really starts, and each fix has to be made twice. The tests should drive the project's real start (AppStart) and see what it prints, so they check the plugin under real start conditions: permissions, services, activities and looper handling.

Today AppHost builds its own environment. It sets up a Robolectric Activity and sets its nativeLibraryDir. It grants every permission the manifest requests. It parses config.xml and puts a PluginManager on a proxy CordovaWebView whose sendPluginResult adds the callback id and PluginResult to a list. After init it takes the next started service intent and builds StartService from it itself. The static until idles the main looper and sleeps 20 ms in a loop. None of this is how the app starts. AppStart already is: it owns the activity and a real CordovaWebViewImpl with config.xml's plugins, handles permissions, services and activities in serve, and prints each plugin result into lines. So the tests currently check the plugin under conditions that production does not have.

I want AppHost to hold a single AppStart and route everything through it. exec goes to app.webView.getPluginManager(). init only calls the plugin, because starting the service is the start's job. until becomes an instance method that loops on app.serve(end) and checks the condition after each pass. It stays bounded by the same ten seconds. When time runs out it fails with app.lines in the message, so a failure shows what the start printed. Exceptions from serve become an AssertionError. Callers in PhonePluginTest and StartServiceTest change from AppHost.until to host.until, and from host.activity to host.app.activity.

The result checks change form. AppStart prints a result as the callback id, a space, and then the status name and message, so await returns that string. Tests then compare whole strings such as "OK \"loginsuceed\"" or "INVALID_ACTION \"Invalid action\"" in place of ordinals and getStrMessage. await reads lines in order with a cursor. It stops at the first line that starts with the callback id followed by a space, and that line counts as consumed. Lines passed over are not read again, which is fine while each test awaits one result at a time. The test that expects no result for a call cannot use await, so it checks that no line in app.lines starts with "call ".

For the service, tests need the running StartService controller. AppStart keeps it in a private map, so I make services public and add a small service() accessor on AppHost that casts the entry for StartService.class. Setting nativeLibraryDir moves into the AppStart constructor, since installing the app provides that folder and every user of the start needs it, not just these tests.

Making the real start carry the tests reveals gaps in serve. It only ran activities that were started for a result, so an activity started without one would have been left alone. I change it to take every started activity and match it to a pending for-result entry by identity, using that entry's request code when there is a match and -1 when there is not. The permission request intent is answered elsewhere in serve and must not be run as an activity. An intent that nothing in the manifest resolves should print a line and be skipped, not crash on a null class.

The tests should show that a correct sign-in prints an OK result and publishes online to the status server and the broker, and that a wrong password prints ERROR. A call that starts produces no result, and one that cannot start prints INVALID_ACTION. The service, found through the start, goes offline on task removal and on destroy. Losing the network and getting it back still toasts and signs in again, now with the start's looper doing the delivery.